The map's touch handling API carries a "2" suffix on several names for no visible reason: the entry point is onTouchEvent2, and the listener callbacks are onScroll2, onSingleTapConfirmed2, onLongPress2, onFling2, onScale2 and onScaleEnd2. Their siblings, such as onFlingEnd, onSingleTap and onRotate, have no suffix. This is confusing to anyone implementing the listener or routing events into the handler. The names should be the plain ones, with behaviour unchanged, so the API reads consistently.

NTMapTouchHandler exposes onTouchEvent2 as the method every MotionEvent is fed into. Its listener interface mixes suffixed and unsuffixed callbacks. NTMapFrameLayout implements that listener and forwards events from its inner view's onTouchEvent into touchHandler.onTouchEvent2. The "2" suffixes carry no meaning I can find, since there is no unsuffixed counterpart in the interface for them to stand apart from. So this is purely a naming cleanup, and the goal is the plain names: onTouchEvent, onScroll, onSingleTapConfirmed, onLongPress, onFling, onScale and onScaleEnd.

The handler already implements GestureDetector.OnGestureListener, so a method called onTouchEvent on it is fine. Android's listener uses different names with different signatures, and the handler's old onTouchEvent2 isn't one of them. The interface names onLongPress, onScroll and onFling don't clash with the OnGestureListener ones either, because their parameter lists differ. Inside the handler the parameter lists differ from GestureDetector's, so the calls stay unambiguous. Still, I should check that nothing in the handler now overloads confusingly.

What has to change together: the interface declarations, the call sites in the handler (onScroll in the AFTER_SCROLL branch, onFling after the scroller fling), the public entry point, and the comments that name the old methods. In NTMapFrameLayout, the overridden methods and the delegating onTouchEvent call must be renamed. Any other implementer or caller elsewhere in the project probably needs the same rename and still needs a search. The bodies stay untouched: lockMap, stopAllAnimations, clearTouchState and the rest. A test only needs to confirm it compiles and that the listener still receives scroll, fling, scale, scale-end, long-press and single-tap-confirmed callbacks when the handler is fed events.